Moving the Hue slider in the Adjust tool gives the whole photo a colour cast. Neutral greys, whites and blacks pick up a tint instead of staying neutral. Hue should only turn the colours around the colour wheel and leave greys exactly as they are. At present the control is unreliable for any photo with neutral areas, such as skies, walls or skin shadows.

Right now the hue step builds its matrix from three separate ColorMatrix.setRotate calls. It turns by the same angle about the red axis, then the green axis (through the small rotation helper), then the blue axis. Turns about three different axes do not add up to a turn about the grey diagonal. The product does not keep (1,1,1) fixed, so a grey pixel comes out tinted, and red, green and blue do not even cycle cleanly into each other. Fiddling with the order or the angles of those three calls would not fix this. What hue means is one rotation about the axis (1,1,1)/√3. So I'll write that matrix directly from the axis-angle formula, with cos on the diagonal plus (1−cos)/3 everywhere, and ±sin/√3 set off-diagonal in a cyclic pattern. Each row then sums to cos + 3·(1−cos)/3 = 1, which is exactly why greys survive. The alpha row stays identity, with no offsets. The step stays in the same place in the chain, after warmth/tint and before sepia. With that gone, rotation has no caller here. I'll delete it, though I still need to check nothing else in the project uses it.

A test should cover both properties. First, a grey pixel is unchanged after applying hue. Second, a pure red pixel lands where the formula says. At a quarter turn, cos is 0, d is 1/3 and q is about 0.577. That gives (85, 232, 0), with the negative blue clamped to 0. This pins down the direction of the turn as well as its size.